When a song picked from search results is handed to the player, the player reports the song's image path as its artist instead of the singer's name. The player should show the real singer, so the now-playing artist text is correct.

Today MusicEntity.getSingerName reads ExtraStr2, which is the slot that holds the image path, and setSingerName writes there too. Its own comment says the singer name actually lives in ExtraStr4. So any code that asks for the singer gets the icon path, and a search row built with iconPath "/img/7.png" would make getCurrentArtist return that path. Along the way, setDescription writes ExtraStr4, where the singer belongs, and setFileType2 writes ExtraInt1, the duration slot. Each of these corrupts a neighbouring field.

I'll point the singer accessors at ExtraStr4, and make setDescription and setFileType2 write their own fields. The image-lookup test currently sets the singer through setDescription and reads the fetched icon URL through getSingerName. It has to use setSingerName and getExtraStr2 instead. Other callers that lean on the old mapping probably need a look. A new search-parser test should pin it down. It parses a row with both singerName and iconPath, passes it to the player through replaceCurrentEntity, and asserts that getCurrentArtist returns "Marla Venn".